Opening a live space no longer auto-joins. The join effect checks the screen state against the wrong kind of value, so the check never matches. It also reads the wrong field to tell audio spaces from video spaces. A live, loaded space with no session should join right away, and the permission decision should follow its real audio/video kind.

Right now LiveJoinEffect joins only when three things hold: the detail status is "live", sessionState's value is a DashboardViewModelFactory, and viewModel.activeSession is null. The screen state is to hold SpaceStatus values (LOADING, ACTIVE_SPACE, ENDED, ERROR), so the instanceof check on the factory probably would never succeed and joining would silently stop. StateCheckJob is moving to check SpaceStatus.ACTIVE_SPACE, so I will use the same check here for consistency instead of adding some other marker. ACTIVE_SPACE is a singleton object, so an instanceof test on it is enough. The space kind that decides the permission path should come from spaceDetail.mode, not type.

The null-detail case still short-circuits on the status comparison, so the later reads of hostId, isMine and mode stay guarded. The comment above the condition still mentions DashboardViewModelFactory and needs a look. A test should check four cases: live plus ACTIVE_SPACE plus no session joins; LOADING, ENDED and ERROR never join; an existing session blocks a second join; and audio versus video mode drives the microphone/camera permission branch correctly for host and non-host.